The function-settings screen does not build against the current data and application classes. It calls accessors by names the rest of the app does not use for the per-car switches, the shake-mode preference, the saved target address, the connection flag and the connected device. The screen should use the same accessors as the service handler and the main control screen, so that it compiles and its three switches and mode choices read and write the same stored values those parts of the app rely on. This matters most for the first switch, because the main screen reads it to choose which command to send.

This activity shows three per-car switches, a mode on/off switch with four mode rows (0, 1, 4, 5), and a toggle with two options. It loads state in onResume. When the app is connected and KeyDiyEntryService.serviceRunning is set, it queries the device through the connected device's address. Otherwise it builds a CarSettings from the saved target address and calls loadSettings, or calls only updateModeViews if there is no address. Right now every one of these reads and writes uses generic names: getFirstFunction, getSecondFunction, getThirdFunction, isModeEnabled, getMode, setMode, getSavedAddress, isConnected and getConnectedDevice.

The rest of the app uses different names for the same data. The service message handler calls userSettings.isShake(), getShakeMode(), getWantConnectMac() and setWantConnectMac(), and application.getConnected() and getDevice(). The main control screen builds a CarSettings from app.getDevice().getAddress() and checks getAutoLockCarWindow() == 1 to choose between commandTwo and commandThree. So this activity is calling methods that the shared classes probably do not provide, and it will not compile. Even if it did, its first switch has to be the same stored value as auto lock car window, or the main screen would ignore what the user set here.

The fix is to point each call at the accessor the other callers already use. The first switch maps to AutoLockCarWindow, the second to FindCarPressTwo, the third to TrunkPressTwo. The mode switch maps to isShake and setShakeEnabled, the mode rows to getShakeMode and setShakeMode, the saved address to getWantConnectMac, and the connection state to getConnected and getDevice. I could add the old generic names back onto the data classes as aliases, but that would leave two names for one stored field, and the service and main screen have already settled on the shake/wantConnect/getConnected names. Renaming the calls here is the smaller and more consistent change. The second and third mappings follow from the switch order and the field names. Before relying on them, I should confirm in CarSettings that FindCarPressTwo and TrunkPressTwo are the fields this screen's second and third switches are meant to control. I also need to check that setShakeEnabled exists on the user store, because the other callers only read the flag through isShake.

Behaviour should otherwise stay exactly as it is. The comparisons are still == 1 for the switches. The null guards on userStore and on the address still return before settings is touched, which matters because settings can be unassigned when there is no saved address. Turning the mode off still keeps the stored mode number, so turning it back on restores the same check mark. The offline path still shows the toggle as off without resetting toggleOn. The connected check in the toggle and option handlers keeps its app != null guard where one already exists.

One subtle point carries over unchanged: setChecked in loadSettings fires onCheckedChanged, which writes the same value back through the renamed setters. That is harmless only because settings is assigned before loadSettings runs, and that order does not change.

A test, or at least a build plus a manual check, should confirm four things. The activity compiles against the shared classes. Toggling the first switch changes what getAutoLockCarWindow returns for that device address, and so changes which command the main screen sends. The mode switch and mode rows round-trip through isShake and getShakeMode as the service handler reads them, including mode 5 triggering message 16 after connect. With no saved address and no connection, the screen refreshes only the mode views and never touches settings.